The shop details card's constructor still wraps each of its sixteen `findViewById` lookups in an explicit `(TextView)` cast. The same pattern shows up across the other card views and in the shop management popup. The casts are redundant boilerplate that current tooling flags as noise, and they make the view-binding code harder to scan. The goal is to have these lookups read cleanly and consistently across the cards, with no change in which view each field refers to and no change in the card's behaviour. That includes the click handling on the business-licence image.

In `ShopDetailsCardView`'s constructor, the `card_view_shop_details` layout is inflated into the card. Then sixteen fields are bound by calling `findViewById` with ids like `R.id.card_shop_name` through `R.id.card_shop_contacts_phone`. Every result is cast to `TextView`, including `companyNumberImage`, which gets a click listener right after binding. The casts do nothing at compile time. `findViewById` is generic in its return type, so the assigned field's type is inferred. An explicit cast only adds clutter and lint warnings.

I'm dropping the casts and keeping the assignments exactly as they are. Each field keeps the same id, the order doesn't change, and the click listener and the logic after it stay untouched. Type inference from the field declaration gives the same result the cast gave. That depends on the fields still being declared as `TextView`; the assignments show no sign otherwise, but the declarations are worth a quick look. Nothing changes at runtime. If a layout ever put a non-TextView at one of these ids, the failure would still be a ClassCastException. The only difference is that it would come from the generic return instead of the explicit cast. So that risk isn't new.

I'm handling this as one sweep across the sibling cards instead of fixing this file alone. `CommentCardView`, `ArrearsCardView`, `BillOrderCardView`, `QueryOrderCardView` and the popup in `ShopManagementAct` all use the same cast pattern, and leaving some files with casts would undercut the consistency the task asks for. Two of those, `BillOrderCardView` and `QueryOrderCardView`, share the `card_view_bill_order` layout, so they should change together. `BillAct` has a similar unneeded cast of the bean to `Serializable` in its item click. Removing it assumes `startAct` accepts the bean's type directly, and that overload still needs checking.

No new test is really needed, since this is purely a source-level cleanup. What matters is that the module compiles and the existing card rendering still binds every field. Opening the shop details card and tapping the licence image should behave as before.